The profile screen and the base activity extend a class named `d_2` and load the user photo through the opaque `c_2.a(...).a(...).a(...)` chain. These unclear names make the code hard to read and maintain. The screens should use the standard AndroidX activity base and the image-loading library's normal public API, with unchanged behaviour.

`ProfileActivity` extends `androidx.appcompat.app.d_2`. When a user is signed in, it fills in the display name, loads the photo URL into the round `imgProfile` view through `b.b.a.c_2`, and sets the email. The method chain `c_2.a(context).a(uri).a(view)` has the shape of Glide's `with`, `load` and `into`. So I write it with Glide's own names, and `AppCompatActivity` replaces `d_2` as the base class. `BaseActivity` gets the same base-class change so both screens build on one known type. I only rename here and do not restructure. The null check on the user, the order of the text and image calls, and the `ProfileActivity.this` context all stay as they are.

Other files probably still import `d_2` or `c_2`, so I need to search for them and check that the Glide and AppCompat dependencies are declared. A test should confirm the profile screen shows the name, email and photo for a signed-in user, and skips all of them when `getCurrentUser` returns null.